In the notification center there is no test showing that swiping a message away actually deletes it. The user-facing result should be that the message is removed, the inbox reloads once the server has accepted the deletion, and the empty-state frame appears when nothing is left. Because deleting goes through the server and then a reload, it can break without anyone noticing unless a test covers it.

The existing NotificationCenterTest pushes one message, opens NotificationCenterFragment, and waits until the adapter of fragment_notification_center_rv reports exactly one item. After that it only presses back. Nothing covers what happens when that single item is removed. I want to extend the same test rather than write a separate one, because the signed-in setup and the pushed message are already in place. The test should trigger the removal the way a swipe would, by calling removeNotification on the holder for position 0, which I cast to NotificationRecyclerAdapter.FirstItemViewHolder.

The catch is that under Robolectric the RecyclerView has never been laid out, so findViewHolderForAdapterPosition(0) probably returns null. To avoid that I measure the list and lay it out at 1000 by 1000 before asking for the holder. Swipe gestures are awkward to drive in this environment, so calling removeNotification directly is more dependable. The assertion should check the observable end state, fragment_notification_center_no_data_frame_rl becoming VISIBLE, and it should use await because the server round trip and the reload happen asynchronously. The step that checks back navigation stays in the test after this new part.